When the app launcher walks the chain of started activities and one of them throws while it is being set up, the whole walk aborts and nothing is reported. The failing screen should be logged with its exception and location, and the walk should carry on.

Right now the loop resolves the next intent's component to an Activity class and pauses and stops whatever is on top of the stack. It then builds the activity with Robolectric and calls setup() in one expression before pushing the controller. If setup() throws (a ClassCastException in a resume, a NullPointerException in a create), the exception leaves the method. The controller never reaches the stack, and later screens never run. Other screens already stop partway through their lifecycle, so one bad screen should not end the whole run.

So I build the controller first, push it, and only then call setup() inside a try that catches RuntimeException. That way the half-started activity is still on the stack, so the finishing check that follows can still look at it, and the main looper is still idled. I print the class's simple name, the exception, and its top stack frame. I guard against an empty stack trace, which can happen. I am not catching Error, so real assertion failures still surface.